The station detail screen shows no facilities. Opening a station from its map bubble leaves the detail block empty, even when the station has facilities such as toilets or ticket machines. Each of the station's facilities should appear as its own visible row giving its name and type. A station without facilities should show an empty block. After going back and opening a different station, none of the earlier station's rows should remain.

In StationFragment, the facility loop reads each facility's name and type but never builds a view from them, so llStationDetail stays empty. When the screen opens, the container is cleared with removeAllViewsInLayout. That clearing has to stay, because it keeps a previous station's rows from carrying over. I will make the loop add one TextView per facility, with the name, two spaces, then the type. I will also call initAdapter after the clearing, which probably refills the block on every open. Otherwise a reopened fragment could show nothing. I am choosing plain TextViews over a list adapter because the block is a simple container and the number of facilities is small.

The test should tap station 1's bubble and read every child of ll_station_detail. It should assert that each child is actually shown, since the clearing skips a layout pass, and compare the joined text against "卫生间  服务设施 自动售票机  票务设施". It should then go back, look up the map view again, and open station 2. The title should read 淮海东路站 and the block should be empty, which covers the no-facilities case and the stale-row case together. The station fixture now names station 2 淮海东路站, so the existing tv_endstation expectation in this test, and the expectations in the other suites, need to change to match.